The shared dp-to-pixel helper is meant to give whole-pixel integer values, since most callers use it for sizes, padding and margins that Android expects as integers. Once it does, the voucher full card view no longer builds: it assigns the helper's result straight to the card's elevation, which takes a floating-point value. The voucher card should compile against the integer-returning helper and keep its current look. The active state and one other state stay raised at about 5dp, and the loading, applied and inactive states stay flat at 0.

In `VoucherCardFullView`, each state method sets `binding.voucherFullCard.cardElevation` from `context.resources.dp2px(...)`. The active state and one other visible state pass 5. `loadingState`, `appliedState` and `inactiveState` pass 0. The comment in the active state does not match this rule: it says only the active state is raised to 5dp and every other state that sets elevation flattens the card, yet a second state also passes 5. `cardElevation` is a Float. That worked while `dp2px` returned a Float. If `dp2px` returns an Int, these five assignments stop compiling, because Kotlin does not widen Int to Float on its own.

The simplest fix is to call `.toFloat()` on the result at each of the five call sites. I could add a float-returning variant of the helper, or compute elevation inline from `displayMetrics.density`. Either adds a second way to convert units for one view, and the rest of the code probably uses `dp2px` directly. Converting where the value is used keeps the helper single-purpose. The calls with 0 still come out as exactly 0f, so the flat states do not change.

The one behaviour question is the raised value. An integer result for 5dp on densities such as 1.5x or 2.625x loses the fractional pixel, so the shadow may be slightly smaller than before. That difference is too small to see on an elevation. Still, the helper's rounding rule (truncation or rounding) needs a check so the value is not off by a whole pixel. Other callers of `dp2px` that need a Float probably need the same conversion, so I should search the project for them. A test should pin down that each state leaves the card at the expected elevation: `dp2px(5)` as a float for the raised states and 0f for loading, applied and inactive.